In the product summary screen, picking a different town leaves the stockist and staff chosen for the previous town still selected, so a summary can end up tied to a distributor or staff member from the wrong town. The screen also leaves its database handle open after it is closed, which leaks resources across visits.

When a town is picked, setSaleTownPreference sets townID, replaces stockistListData with that town's allotted stockists, updates the town label and moves on to the next prompt. It never touches stockistID or staffID. A user who goes back and switches towns can therefore carry over IDs that belong to the old town's stockist list. I'll reset both to 0 right there, next to the townID assignment, so every town change starts from a clean selection. I'm using 0 because I'm taking it as the "nothing chosen" value, but I still need to confirm that the submit and validation paths read 0 that way.

The activity uses a `realm` field but never closes it. I'll override onDestroy, call super.onDestroy() first, and then close realm if it is non-null. The null guard handles the case where the activity is destroyed before realm is set up. A test should switch towns after choosing a stockist and staff member and check that both IDs come back as 0. A second check should confirm that destroying the activity closes realm.